In review game 259, several animations move or change the wrong thing. When a new map starts, the ice blocks appear at 40% size and never grow to full size. The penguin does not reliably walk onto the start block or hop between blocks, so each hop's timed effects play against a penguin that is not where it should be. The level board does not drop into place. The walking speed-up at the end of the game also does not apply as intended. Each of these animations should change the property its comment and timing describe, so the rounds and the final celebration play out correctly.

Today the world drives almost all of its motion through tween helpers on entities, and several calls name the wrong helper. In showIceAppear each block is shown, set to scale 0.4, and then given `tweenFade(1, 0.4F)` with a Back.OUT ease. Nothing ever brings the scale back up, so blocks stay small. The Back.OUT ease, which overshoots, makes sense for a scale pop-in. The same kind of mismatch runs through the penguin. It is sent to the start block, to the IK "control" point of a target, and to the next block with `tweenPointAt`. Everything around those calls treats them as a move. The `onMoveFinished` callback fires on completion, and `markMatch` and `onPenguinJump` run on delays of 0.35 s and 0.65 s, set to land while the penguin arrives. If the helper does not actually move the entity, those callbacks fire on a penguin that is not on the block.

The level board is shown and then tweened with `tweenRight` to `-getHeight()`. A target of negative height reads as a vertical slide into position. Whatever `tweenRight` animates is probably not the board's y coordinate, so the board likely does not drop in.

The walk animation is set with `setAnimation(penguinAngle + "_walk")` and then chained with `setTimeScale(1.25F)` for the final move, or `setTimeScale(1)` otherwise. I need to confirm what `setAnimation` returns. If it is an animation entry, the speed setter on it is probably `timeScale`, and `setTimeScale` may set something else or belong to the wrong object. The intent is plain from the values: play the walk 25% faster on the last hop, when the move itself is a shorter 0.4 s, and at normal speed otherwise.

The cause is just the wrong helper names. The fix is to use the helper that matches each intent: a y-tween for the board, a position tween for every penguin move, a scale tween for the block pop-in, and the animation's own time-scale setter. I considered working around this by setting final values directly after a delay. That would drop the easing and the completion callback that `onMoveFinished` depends on, so I keep the tween calls. I still have to check that the position tween's return value supports `onComplete` and the scale tween's supports `ease`, because both are chained here.

Other game worlds probably have the same kind of misnamed tween calls. Game 299 uses a point-at call for moves, a fade call for scale, and a scale call for rotation. Game 326 uses horizontal and "right" tweens for vertical drops. They should be corrected the same way so that each helper name keeps one meaning across the project. I also want to check the other calls in this file, such as `markExploded` and the celebration, for the same slip.

A test should check that each block's scale reaches 1 after its appear tween, starting from 0.4. It should check that the penguin's position equals the target block's position, or the control bone's world position, once the tween ends, and that `onMoveFinished` fires only then. It should check that the level board's y ends at minus its height. Finally, the walk animation's time scale should be 1.25 on the move after `roundCount` exceeds `MAX_ROUNDS`, and 1 on the earlier moves.